In DGVolMigrationExecOperations, the loop that builds the volume migration request uses throwaway names, idn, idn1 and pps1, for the volume name, the target storage pool and the per-volume entry. Reading the code, you can't tell which value goes into VolumeName and which into StoragePool without tracing indexes. Rename these locals so their roles are obvious, with behaviour left exactly as it is.

Today the method copies the values of migData into a Vector. For each entry it casts the element to a Vector, pps1, and wraps element 0 and element 1 as UnicodeString into idn and idn1. It then inserts those under "VolumeName" and "StoragePool" in a fresh PropertySet added to vals. The names say nothing about which index carries which meaning. The only link between the inserted key and the source index is the reader's memory of the comment above the loop. That makes a swapped index easy to miss in review.

I'll rename pps1 to volumeEntry, idn to volumeName and idn1 to poolName, and leave every other line as it is. That keeps the declarations outside the loop, the Object typing, and the order that follows the Hashtable's iteration. I'm not moving the declarations into the loop or tightening the types, so the change stays purely a rename and is trivially reviewable. The related files get the same kind of rename. No new test is needed, but any existing test of the migration request should still show VolumeName taken from element 0 and StoragePool from element 1.